The equipment search screen's presenter no longer builds against the reworked shared classes. The list view's refresh and load-more callbacks reject the typed lists we pass them. The record bean we hand to the ledger detail screen no longer has a model-id argument under the name we use. I want the screen compiling again with unchanged behaviour. Results from both backends should still show, and tapping a HoleTree should still open its ledger detail with its id and model id.

Right now the presenter fetches results through one of two backend calls and forwards each emitted list with it.toMutableList() to showRefreshList or showMoreList. On tap, a HoleTree item is sent to ARouterEastate.showEquipmentLedgerDetailActivity wrapped in PatrollingRecordBean(item.id, tbModelId = item.modelID). The view contract is probably now declared in Kotlin with MutableList<Any>. Kotlin's MutableList is invariant, so a MutableList<HoleTree> or MutableList<EquipmentDetailsData> no longer fits, where a Java signature with platform types was lenient. The bean's constructor parameters have also been renamed: the other presenters now pass equipmentOID and modelId.

The smallest fix is to keep the copy and give it an explicit element type, it.toMutableList<Any>(), in all four subscribe blocks. That matches what the ledger list and dynamic-select presenters do. Casting or widening the observable's type would hide the mismatch rather than state it. For the bean, I rename the named argument to modelId and keep item.id positional. I still need to confirm the first constructor parameter is the equipment OID, since the sibling presenter names it equipmentOID explicitly. As the existing comment says, EquipmentDetailsData items pass only the OID, so nothing changes for them.

Other presenters touching PatrollingRecordBean, the view contracts or renamed getters need the same treatment, and a project-wide build should show any left. A test should check that tapping a HoleTree routes with the bean's equipment id and model id set from item.id and item.modelID. It should also check that both backend paths deliver their results to the refresh and load-more callbacks.